The thank-you letter dialog's custom layout, `LetterOfThanksLayout`, no longer builds. It reads the scale factor of its `ScalableViewGroup` base through a getter call that no longer resolves. It also calls a `.ratio()` helper on an integer that nothing defines, and hides the gift icons through a visibility shortcut that is not available here. The layout should compile again and behave exactly as intended: margins, icon sizes and padding scale with the screen ratio, and the four gift icon slots start hidden until a gift is assigned to them.

`LetterOfThanksLayout` extends `ScalableViewGroup` and sizes its margins, icons and padding from the group's scale factor. The two text views set their left and right margins to `dp * getRatio()`. Each of the four gift icons is a 60 by 60 image scaled by `getRatio()`, with 3 units of scaled padding. Each icon starts hidden through `isVisible = false`. The second text view's top margin already uses `4.ratio()`, but the class defines no such function on `Int`. This matches the other broken accessor calls in the module, where base-class members are now reached under a different form. Here the scale factor is most likely exposed as a Kotlin property named `ratio`, so the Java-style `getRatio()` no longer resolves. I still need to confirm that against `ScalableViewGroup` itself.

The fix is to switch every `getRatio()` to `ratio` and to give `4.ratio()` a home. For the latter I'll add a private `Int.ratio()` inside the layout that returns `this * ratio`. The existing `(4.ratio()).toInt()` call then stays as it is and keeps its meaning of a scaled 4-unit margin. I could rewrite that one call as `(4 * ratio).toInt()` instead. The extension is the smaller change, though, and it keeps the pattern available to any similar calls further down the class. I'll check whether those exist. Keeping the helper private avoids leaking an odd `Int` extension into the rest of the package.

For the gift icons, I'll set `visibility = View.GONE` directly instead of using `isVisible`. The `isVisible` extension needs the core-ktx import, and that does not resolve in this file. Writing `visibility = View.GONE` keeps the same behaviour, because setting `isVisible` to false means GONE and not INVISIBLE. So the hidden slots still take up no space in the layout until a gift URL is assigned by index. This relies on `android.view.View` being imported in the file, and I need to check that.

One edge case is types. If `ratio` is a `Float`, then `Int.ratio()` yields a `Float` and the `.toInt()` after it truncates, just as the other margin expressions do. So rounding is consistent across the layout. If `ratio` turns out to be another numeric type, the `dp * ratio` expressions and the helper still need a second look. Nothing else in the class should change. The sizes (60 for the icons, 3 for padding, 4 for the top margin) and the text sizes stay as they are.

There is no logic here to unit-test beyond the build, but a layout test could confirm a few things. The text margins and the icon width, height and padding should equal the base values times `ratio`, truncated. All four gift icons should report GONE right after construction. An icon should become visible only once a gift URL fills its slot.